The uninstall flow tests use a private helper called `wait` to move the main looper's clock forward by a number of milliseconds. That name collides with `Object.wait`, which blocks a thread on a monitor and throws when the caller does not hold the lock. Anyone reading the tests, or any lint or IDE check, can easily take these calls for real thread waits. Please give the helper a name that clearly says it advances simulated main-looper time, and keep every test's timing and assertions exactly as they are.

The test class has a private static helper, `wait(int ms)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The tests call it to step the paused main looper forward. The splash tests step 2900 ms, check that nothing has happened, then step 200 ms more. Other tests step 3500, 100, 10 or 20 ms to let posted work run. The behaviour is correct. The problem is the name.

Every class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`. Declaring a static `wait(int)` is legal as an overload, and `wait(2900)` resolves to it because `int` is more specific than `long`. Even so, a reader sees `wait(2900)` and thinks of `Object.wait`, which suspends the thread and needs the monitor. The overload is also fragile. If someone writes `wait(2900L)` or passes a `long` variable, it silently resolves to `Object.wait(long)`. In an instance test method that would throw `IllegalMonitorStateException`. In the static `reasonScreen` it would fail to compile with an error that is hard to read. Static analysis also tends to flag a method that shadows a name from `Object`.

I could keep the method and widen its parameter to `long`, but a static method with the same signature as an inherited instance `Object.wait(long)` is not allowed. I could also inline the Robolectric call at each use, but that repeats the shadow lookup and `Duration` conversion about a dozen times and adds noise to tests that are mostly about timing. Renaming is the smallest fix. Reusing Robolectric's own term, `idleFor`, makes it obvious that the call advances simulated looper time rather than blocking a thread.

The helper is private, so every caller is in this class. That includes the static `reasonScreen` helper, which steps 20 ms after setting up `UninstallReasonActivity`, and the repeated 20 ms steps between row clicks in the reason-list test. Each call keeps its exact millisecond value, because several assertions depend on a boundary. One example is checking that there are no dynamic shortcuts at 2900 ms and exactly one after another 200 ms. Another is checking that the next activity is null before the 10 ms step and is `UninstallReasonActivity` after it. Other files may have a similarly named helper, which would probably be worth a look, but nothing outside this class can call this one.

No new test is needed. The existing tests should all still pass with unchanged assertions, and that confirms the rename did not change which method each call resolves to or how far the looper advances.